The settings navigation graph does not show the right screens. Each of its six destinations (main settings, languages, FAQ, terms, personal, developer) is registered with a content value taken from NavTransitions and forced to the screen-content type with a cast. So opening settings, or any page inside it, either fails or shows the wrong thing. Each settings destination should render its own screen when the user navigates to it, with its transitions unchanged. This matters because settings, including the language picker, cannot be used until it works.

Inside the settings branch of NavLambda.invoke, the builder registers six destinations through builder.composable. Each call passes enter, exit, popEnter and popExit specs, and a content argument. Those specs come from SettingsNavRoute constants or from the screenLambda locals. Every content argument today reads a field on NavTransitions and casts it to ScreenContent. A comment near the end says the graph has to be finished only after all six calls run, so all six destinations need valid content. If one is missing, the settings graph is incomplete.

The casts are the likely cause. The name NavTransitions points to a holder of transition specs, not screen bodies. The fields are reached with an explicit `as ScreenContent`, which suggests their declared type is something else. If the object behind a field is not the composable content the destination expects, the cast fails when the graph is built, or the destination renders nothing useful. I still need to check what those NavTransitions fields actually hold. Either way, relying on a cast to make the types fit is fragile. A wrong object only shows up at runtime, not at compile time.

My fix is to point each content argument at the settings content values that sit with the navigation-compose helpers (settingsMainRoute, settingsLanguagesRoute, settingsFaqRoute, settingsTermsRoute, settingsPersonaRoute, developerSettingsRoute). I reference them fully qualified and with no cast, so the compiler checks that they really are ScreenContent. Another option is to keep reading from NavTransitions and change what those fields hold. That would keep screen bodies inside an object named for transitions, and it would still need the casts. A direct, typed reference is clearer. Before relying on it, I need to confirm those declarations exist with the ScreenContent type.

The transition arguments do not change. They keep their casts to EnterSpec and ExitSpec, and the personal destination keeps SettingsNavRoute.ROUTE_0 as its popExit. The terms destination is the only one that passes an arguments list, and it keeps it, so its content has to work with that argument. The order of the six calls does not change either, so the rule about finishing the graph after them still holds.

Other code moves with this. SettingsLanguagesScreenViewModel now hands the loaded languages to languageSelector before it picks the current one. It also navigates home with ScreenRoutes.homeScreen instead of ScreenRoutes.home. A test should open the settings languages destination through the navigation channel and check that the language list is on screen. It should also check that selecting and confirming a language takes the player home. The home and shop tests should keep passing, so the root graph stays intact.